Test code that reads the text of the latest toast exists in several near-copies: in LoginActivityTest, in OrderBottomBtnViewTest, in DetailPage and in MineApp. The copies behave differently. Some flush the main looper first and some do not. Some read the toast's plain text, and some read only the texts of its custom view. Some throw when a toast has no view. Other tests even borrow one page's copy. I want a single toast reader that every test uses, held with the other shared test helpers in Backend. It should handle both plain toasts and the app's own view-based toasts the same way everywhere.

Today each suite that checks toasts has its own way of reading them. The private `lastToast` in LoginActivityTest and the public one in DetailPage both idle the main looper. They then return `ShadowToast.getTextOfLatestToast()` when it is non-empty, and otherwise join `Backend.visibleTexts(toast.getView())`. OrderBottomBtnViewTest's public `lastToast` idles the looper but always joins the view's texts, so it never looks at the plain text. GlzUpdateAddressActivityTest reaches into OrderBottomBtnViewTest to use it. `MineApp.toast()` returns the plain text when the toast has no view and the view texts otherwise, and it never idles the looper. So the same assertion can mean slightly different things depending on which class a test sits in, and one page's test is a hidden dependency of another.

The fix is to keep one reader in Backend. Backend already owns `visibleTexts` and `waitFor`, and every suite already depends on it. Then every caller can be pointed at that reader. I could have promoted one of the existing copies, such as the public one in OrderBottomBtnViewTest or MineApp's, but both sit in feature-specific helpers. Neither covers all cases: the first ignores plain toasts entirely, and the second does not flush pending main-looper work.

The merged behaviour first calls `ShadowLooper.idleMainLooper()`, so a toast posted from a callback is visible. It returns null when there is no toast at all. It prefers the plain text when that is non-empty. The edge case the old LoginActivityTest and DetailPage versions missed is a plain toast with empty or missing text and no custom view. They would hand a null view to `visibleTexts`, which probably fails. So when `getView()` is null, the reader should return the plain text as is, and it should only fall back to the view's texts when a view exists. For the app's own toasts the plain text is probably empty, so callers that used the view-only variant should see the same string as before. I'll still check the order and address assertions that used it. Adding the looper idle to the callers that used `MineApp.toast()` is harmless, because they run under `waitFor` or right after a click anyway.

In Backend I'll write the Toast and ShadowToast types fully qualified, so I don't add imports there. ShadowLooper is probably already imported, since it is used without a prefix, but that needs a quick check when compiling. The new method should sit next to `visibleTexts`.

Every call site then changes: LoginActivityTest, OrderBottomBtnViewTest, GlzUpdateAddressActivityTest, GlzAlterPasswordActivityTest, GlzAddressManageActivityTest, whatever uses DetailPage's copy, and any further users of `MineApp.toast()`. The local copies go away along with their now-unused imports of Toast, ShadowToast and, where nothing else needs it, ShadowLooper. LoginActivityTest still calls `ShadowLooper.idleMainLooper()` after the WeChat cancel response, so that import stays there. OrderBottomBtnViewTest keeps its ShadowLooper import for now, but I should check whether anything there still uses it.

The existing assertions are the main test: the wrong-captcha, wrong-password, "验证码已发送", QQ/WeChat and "取消登录" messages, and the mine and order success and error strings must all still match. Beyond them it is worth pinning three things. A plain `Toast.makeText` toast should yield exactly its text. A view-based app toast should yield its joined visible texts. And the reader should return null before any toast is shown.